The bottom wheel picker crashes when the system recreates it after rotation or process restore, because its string list and listeners are only set in code before it is first shown. Instead of crashing, a recreated picker should simply close itself.

Right now BottomDialog's onCreateView inflates the binding and immediately passes dataList to binding.wheelView.setData. dataList is a lateinit set by the caller before showing. When the fragment manager recreates the dialog after rotation or process restore, it calls the no-arg constructor. Nothing sets the list or the cancel and confirm listeners, so the lateinit access throws and the app crashes. The class comment even admits this. The multi-select picker has the same pattern with adapter.setNewInstance(dataList.toMutableList()), so I'll fix both the same way.

I could persist the strings in arguments, but the listeners are lambdas capturing caller state and can't be restored. A recreated dialog would show data with no way to report a choice. So I'll check ::dataList.isInitialized. If it's missing, I'll call dismissAllowingStateLoss, since a state-loss-tolerant dismiss is what I want during restore. The view still gets returned, and wiring the click listeners only stores lambdas without invoking them, so nothing else throws. A test should recreate the activity with the dialog open and assert that nothing crashes and the dialog closes.